The tabbed detail screens (venue, user, match, edition and others) share state from a common activity base whose names mislead. The field holding the tab pager adapter reads as if it were a source of matches. The field for the selected tab's list fragment reads as if it were a match. The hook that hands a fragment its scroll listener reads as if it built a row. Anyone reading or changing these screens has to translate each name first. Rename them so the names say what they hold and do. Nothing users see should change.

In this activity, setupTabs builds a TabsPagerAdapter and stores it in matchSource. It adds the home, results and fixtures fragments with their tags and picks the starting tab. That is the saved currentFragmentPosition if one exists, otherwise the index of the "tab" intent extra. The chosen RecyclerFragment goes into currentMatch. The tab listener updates currentMatch, calls loadInitial on it, and nudges layoutController with a zero scroll. It also reports a screen name built from the tab's tag. The upload receiver refreshes the fragment at index 0 through matchSource. The header-height callback pushes the new height into every fragment and into the adapter, then sets up layoutController with the adapter. Finally, createRow hands each RecyclerFragment the layoutController as its BaseScrollListener.

None of this is wrong at runtime. The problem is naming. matchSource is a pager adapter, and on the venue and user screens it has nothing to do with matches. currentMatch is a RecyclerFragment, not a match. createRow creates nothing; it returns an existing scroll listener. These fields and the hook probably come from MatchUpdateActivity or an interface it implements, so the misleading names spread to every subclass. I can see the same pattern in UserActivity, MatchActivity and EditionActivity.

I'd rather rename than add comments explaining the old names. Comments have to be repeated in each subclass, and the names still mislead at every use. I'll use tabsAdapter for the adapter, since that matches its type and how it is used. I'll use currentFragment for the selected tab, which also fits next to the existing currentFragmentPosition. I'll use getScrollListener for the hook, because it describes a lookup that returns layoutController and not a factory. One comment in EditionActivity mentions currentMatch by name, so it has to be updated too or it will point at nothing.

The rename has to reach everything in one go. That means the field declarations and the abstract or interface declaration of createRow, which I still need to locate in the base class. It also means every subclass: this one, UserActivity, MatchActivity, EditionActivity, and any other activity extending MatchUpdateActivity. Every call site that asks the activity for a scroll listener must change too, probably inside RecyclerFragment or its attachment code. Java's compiler will flag any missed field or method reference. It will not flag a stale name in a comment, a string, or a reflective lookup, so I should search for the old names as text as well.

I need to keep behavior exactly the same. The screen name string still combines "Venue_", the venue id, and the tag of the current fragment's position. The offscreen page limit stays TABS.size() * 2 here. The null check on the fragment in onTabSelected stays. The upload receiver still refreshes index 0, and MatchActivity still refreshes index 1. The saved position still takes precedence over the "tab" extra. I won't tidy anything else in the same pass, so that review stays a pure rename.

Tests should pin down the unchanged behavior. Opening a venue with a "tab" extra of "results" should select that tab. The analytics screen name should still be "Venue_<id>_results". An upload completion should still refresh the home fragment. Each fragment should still receive the shared layout controller as its scroll listener. The same checks on the user, match and edition screens would confirm the base-class rename reached them all.